When loading the employer routes configuration is cancelled (for example because the caller's scope goes away), the repository catches the cancellation as an ordinary error, logs it and returns the defaults. Cancellation should propagate normally instead of being treated as a failure.

In ErRoutesRepositoryImpl the load runs inside withContext and is wrapped in a catch of Throwable. Any failure, such as malformed JSON or an unreadable resource, is logged and replaced by WebViewConfigurations.DEFAULT_CONFIGURATIONS. Because CancellationException is also a Throwable, a cancelled coroutine gets swallowed too. It is logged as an error, and the function returns a result as though it had finished. That breaks structured concurrency and adds noise to the logs.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable branch, which rethrows it unchanged. I prefer this to narrowing the Throwable catch to specific exception types, because the broad fallback for real failures is deliberate and should stay. A test should cancel the calling job during the load and check that the cancellation propagates and no default is returned. A second test should confirm that malformed JSON still yields the defaults.